The sedentary reminder screen stores its interval-picker labels and values in fields whose names are misspelled ("Intravals"), and the two names do not follow the same pattern. This makes the code harder to search and read, and it invites the typo to spread. Rename the fields to correctly spelled, consistent names. The picker's choices, stored values and behaviour must not change.

AcSedentaryReminder keeps two parallel fields, timeIntravals (the ten label strings) and timeIntravalsValues (the matching ints). In rl_interval they are filled once, the first time the labels array has a null first entry. Entry i gets "(i+1)*15 Min" as its label and (i+1)*15 as its value. The label array goes to setSingleChoiceItems, and the click handler uses which to look up the value and store it in reminderInfo.time. The only problem is naming. "Intravals" is a misspelling, and the values field awkwardly pluralizes both words. I'll rename them to timeIntervals and timeIntervalValues. That reads correctly and keeps the two names visibly paired.

This is a pure rename. Array sizes, fill logic, the null check, the default selection of index 0 and the lookup by which all stay exactly as they are. The fields are package-private, not private, so I still need to check whether any other class in the package reads them. Nothing else should need updating, but I'll search the project for the old spellings before finishing. A test doesn't add much for a rename. If one exists, it should pin that choosing the third entry stores 45 and shows "45 Min", and that reopening the dialog doesn't refill or duplicate the arrays.